Messages built with `StringResArgs` are meant to receive each value as its own format argument. Examples are the "by" label on a listing, the size label, the filter toolbar title, address validation errors, the price range and the sold-date range. Today every call site wraps its values in an array and passes that array as one argument. The values therefore do not reach the placeholders as individual arguments. I want every `StringResArgs` call site in the app to hand over its values individually, so each placeholder shows the intended value in the intended order.

Every call site builds its format values with `arrayOf(...)` and passes that array straight into `StringResArgs` as the second argument. This covers single values such as the market in `addFooterExperience`, the listing size, the creator user name and the department or category name for `R.string.filter_label`. It also covers pairs such as min and max price, start and end sold dates, and the two counts in `getProcessingToolbarTitle`. If the constructor's argument parameter is a vararg, then passing an array without spreading it probably makes the whole array a single argument. The first placeholder would then get the array object and the second would get nothing. I still need to check whether `StringResArgs` already declares a vararg or is being changed to one alongside this work. Either way, the call sites have to spread the array.

I am spreading with `*arrayOf(...)` rather than rewriting each call to list the values directly. The edit stays mechanical and uniform, and it is easy to check across the many files involved: search results, listing summary, address validators, measurement titles, the listing editor and form, order filters, comments, submission and the action event mapper. Passing the values directly would be cleaner and could come later. Making `StringResArgs` detect and unwrap a lone array argument is another option, but it would hide mistakes, so I am not doing that. Some sites pass `Int` values, such as the image upload progress and the processing counts. Spreading an `Array<Int>` into an `Any` vararg works. Ordering matters for the two-value formats, and spreading preserves it.

The remaining `StringResArgs` call sites also need the same treatment, for example `four_dots_format` in the submission flow and any others I find by searching for `StringResArgs(`. A test should pin this down by checking that the resolved argument list for a call like `size_label` contains the size string itself. For a two-value format such as `price_range_format`, it should check that both values appear in order.